The call-direction and call-log methods on Connection2 carry an unexplained "2" suffix, so the names are setIncoming2, isIncoming2 and addCall2. The addCall2 parameter named date_type actually holds the call type. These names mislead readers and clash with the log messages, which already say setIncoming(), isIncoming() and addCall(). The API should read cleanly under its plain names.

In Connection2, setIncoming2 stores the direction flag and isIncoming2 reads it back. saveCallLog uses that flag to mark an incoming call with zero duration as Calls.MISSED_TYPE, then passes the result to the static addCall2. In addCall2 the argument named date_type is really written to Calls.TYPE and logged as "callType". The log strings already use the plain names, so the suffix adds nothing and only confuses. I am renaming rather than adding aliases, because a second set of names would keep the confusion alive. The rename changes no behaviour.

Every caller has to be updated to the new names. In this file there are two dial paths that set the peer's direction to outgoing before saveCallLog. ChooseActivity, DialogActivity and both direction branches in each of the two blocks in AmcCommonManager need the same update, and the doc comments that mention addCall2 must change too. Other callers probably exist in files I have not checked, and the build will catch any I miss. A test should confirm that outgoing calls still log as outgoing and that a zero-duration incoming call still logs as missed.